The dictionary title DAO can list entries by parent only together with a systemType, or list all entries of one systemType. Some screens need a parent's children no matter which dictionary they belong to, and right now they cannot query that directly.

Today `DictTitleDao` has `getDictTitleBeanList(parent, systemType)` and a single-argument `getDictTitleBeanList(systemType)`. `FillSystemPresenter` uses the single-argument version to reload the cached rows it stored under `dictType`. A parent-only query would have the same Java signature, one String, so I cannot add it as another overload. Instead I give the parent-only query the natural `getDictTitleBeanList(parent)` name and move the systemType lookup to `getDictTitleBeanListOfSystem`. I also document that it returns the rows `getDictList` stores, and update the call and the comment in `FillSystemPresenter`.

The danger is that any other one-argument caller still compiles but now filters by parent, not systemType, and silently gets the wrong rows. I still need to search the whole project for those calls.

A null parent binds as NULL, and `parent = ?` never matches NULL, so it probably returns an empty list. Tests should check that the parent-only query returns children across systemTypes, and that the renamed method still finds rows stored under a dictType.